Our popup windows set their transparent background with a mix of bare number literals (0, 0x00, 0x000000, 00000000, 0000000000). They look like colors but hide that they mean "fully transparent", and the leading-zero forms are really octal. The popups should state transparency in one clear, consistent form so readers don't misread them, while keeping today's look and outside-touch dismissal.

In this activity, both popWindowBaiFa and pop_ChargMethodList get a ColorDrawable built from 0x000000. The nearby comment even has to explain that this value has alpha 0. Across the app the same intent appears as 0, 0x00, 00000000 and 0000000000. Every one of these evaluates to zero, which is transparent, so nothing is broken at runtime. The trouble is reading them. A six-digit hex value looks like opaque black to anyone thinking in RGB, and the long zero runs are octal literals that only happen to be harmless. The drawable exists only so that setOutsideTouchable and the back key can dismiss the window, so its value should plainly say "transparent".

I'll use Color.TRANSPARENT everywhere, not switch to a single literal such as 0x00000000. The constant names the intent and removes the need for the alpha explanation, so I'll reword that comment too. Color.TRANSPARENT is also 0, so behaviour is identical. Several files need an android.graphics.Color import, and this file's imports still need a look. A check should confirm that each popup still shows a transparent backdrop and still dismisses on an outside touch.